Several local variables in the section-sources screen have misspelled or wrongly cased names: a flag meant to say "none selected" is spelled `NoenSelected`, a copy of the user's saved sections starts with a capital letter like a type name, and a sub-response object is spelled `subResposne`. The settings screen has a similar typo in its version label variable. These names make the code harder to read, search and review, and they break ordinary Java naming conventions. I want them spelled correctly and in lower camel case, with the behaviour of both screens left exactly as it is.

In `checkIfNonIsSelected`, a boolean starts out true and is cleared as soon as any entry in `mAllSections` reports `isSelected()`. If it stays true, every section is marked as selected. The flag is called `NoenSelected`, which is both misspelled and capitalised. In the save path, the code copies `settings.getSections()` into a local called `UserSettingsSections` and iterates that copy so it can remove unselected sections from the real list without a ConcurrentModificationException. The capital first letter makes the local read like a class. In the success branch, `subResposne` is built, filled with `mAllSections`, and passed to `PreferencesUtils.setSections`. Nothing here is a behavioural bug. The cost is readability, and searches for the correct spelling miss these names.

I'm making this a pure rename to `noneSelected`, `userSettingsSections` and `subResponse`, and touching no logic. I'm tempted to tidy nearby oddities too. The if/else around `subResponse.setSections(mAllSections)` makes the same call in both branches. The method name `checkIfNonIsSelected` has its own spelling problem. But that method is private and maybe referenced elsewhere in the class, and collapsing the branch is a logic edit, so I keep both out of this rename. Every rename is method-local, so the only thing to check is that each use within its scope is renamed, including the `break`-guarded loop and the `continue` in the removal loop.

The same cleanup goes into the settings fragment, where `tvVerison` becomes `tvVersion` in its three uses. There is no new behaviour to test. A successful compile plus the existing flows are what matter. Specifically, saving with nothing selected still selects everything, saving removes unselected sections, and the version text still appears or hides as before.